The character-set setup in fillCharSetSupport registers each of the 22 supported IBM EBCDIC languages by passing a bare integer code page number (37, 870, 1140 and so on). These magic numbers say nothing on their own, are easy to mistype, and are not tied to whatever definitions the CharSet class itself uses for code pages. I want each language entry to name its code page through the CharSet class, so the table reads clearly and stays consistent with CharSet. The language indices, display names and code page assignments must not change.

Right now fillCharSetSupport creates a CharSet sized for 22 entries and calls csSupport.add with an index, a display name and a raw int code page for each language. So English (US) gets 37, Czech and Slovak both get 870, Turkish gets 1026, and the Euro variants get numbers in the 1140–1148 range. Nothing at the call site links these numbers to a code page that CharSet knows about. A typo like 1147 for 1144 would compile and quietly pick the wrong conversion.

My plan is to use named constants on CharSet, Cp037 through Cp1148, in place of the literals. The names spell out the code page, so a reviewer can check each entry against its label at a glance, and the values come from the class that does the translating. I prefer these over local constants in this class because the code page identity belongs to CharSet. Defining them here would just move the magic numbers without tying them to CharSet. I still need to confirm that CharSet actually declares every constant I reference: Cp037, Cp273, Cp277, Cp278, Cp280, Cp284, Cp285, Cp297, Cp424, Cp500, Cp870, Cp875, Cp1026, Cp1140 through Cp1142, and Cp1144 through Cp1148. I also need to confirm their type matches the third parameter of add, which is probably int. If any constant is missing or typed differently, that belongs in CharSet and this file will not compile until it is fixed.

There are a few edge cases. The padded name Cp037 has to equal 37, not be read as an octal-style literal. Because it is a named constant this is fine, but its value should be checked. Slovak and Czech both keep Cp870, and the existing comment explaining that stays. Indices 0–21 and the display strings stay exactly as they are, so any stored index or UI selection keeps working.

A test should build the CharSet through fillCharSetSupport and assert, for every index 0 through 21, the name and numeric code page. In particular it should check that index 0 is 37 and indices 1 and 15 are both 870. That pins the mapping so this cleanup cannot change behaviour.